Several classes that build protobuf messages, including BaseTrackingHandler.reportError, reach straight into generated-builder internals. They call createBuilder() on default instances, call copyOnWrite() on the builder, and read its instance field. This couples them to protected details of the protobuf runtime. The wanted outcome is that these call sites use the public newBuilderForType() entry point and a single sanctioned access route for the mutable instance. The resulting messages must stay the same.

Today reportError gets a builder from PairCounter.defaultInstance.createBuilder(). It calls copyOnWrite(), casts builder.instance to PairCounter, and writes second = i - 1 and first |= 1. It then builds the counter and repeats the pattern on a ClientErrorEvent builder, setting payload and bitField0 = 281. The trouble is that createBuilder, copyOnWrite and instance are probably not part of the public builder surface, so this code depends on how the generated classes happen to expose them. LoggingMessageFilter, SessionController2 and MentionSuggestPresenter use the same pattern.

I could rewrite everything to use generated setters, but that changes more than I want and might not exist for these fields. Instead I switch to newBuilderForType() and route copyOnWrite and the instance lookup through static helpers on BuilderAccess, a class in the com.google.protobuf package that can reach the protected members. The ordering rule stays the same: copy-on-write before every direct write, so an already-built message is never mutated. I also need to check that newBuilderForType() returns the same builder type, since the result is cast to ClientErrorEventBuilder. A test should confirm that reportError(4) still records 3 with bit 1 set, and that the event carries that payload with bitField0 281.